The test helper that performs a "pull up" at the end of a list does not behave like a user. It reaches into the pull-to-refresh frame's private handler, asks it directly whether more can be loaded, and starts loading itself. Tests built on it pass no matter how the frame actually reacts to a drag, so a screen whose load-more gesture is broken in practice would still look fine. The pull-up should instead happen the way a person does it, as a finger going down on the list's frame, dragging upward and lifting, delivered through the window.

Today `pullUp` uses reflection to read the `mPtrHandler` field of `PtrFrameLayout`. It casts the value to `PtrHandler2`, calls `checkCanDoLoadMore` with the frame, its content view and a null header, and if that returns true it calls `onLoadMoreBegin` itself. The old comment says the served ultra-ptr 1.0.11 frame has no pull-up gesture, and that is the reason for the shortcut. The trouble is that it skips the frame's own touch handling and the whole dispatch path, and it also depends on a private field name. What the test proves is only that the handler agrees to load more, not that a user's drag would trigger it.

My plan is to synthesize a real gesture. I get the frame's location with `getLocationInWindow`, aim at its centre, and dispatch the events to `frame.getRootView()` so that parent views get to intercept them the way they would on a device. The sequence is an ACTION_DOWN, then five ACTION_MOVEs each 20 px higher and 20 ms later, then an ACTION_UP 100 px above the start at 120 ms, all timed from `SystemClock.uptimeMillis()`. After that comes `Launcher.idle(100)` so that any load it starts can settle. This lets me drop the `Field` and `PtrHandler2` imports.

This only works if the frame that tests now get actually reacts to an upward drag by loading more, so the supporting frame code probably has to change alongside this. That needs checking. A frame with zero size, or one that sits off-window, would put the touch in the wrong place. Also, 100 px may fall short of a load-more threshold on some layouts. Tests should confirm two things: that a pull-up at the end of a list fetches the next page, and that a pull-up when the content is not at its end does nothing.